The page-proportion calculation in the photo-book preview adapter carries an explicit float cast that does nothing, because the expression is already floating-point. It adds noise and draws a redundant-cast warning from the IDE and lint. I'd like that calculation tidied in both places it appears, with the computed scale and the resulting page layout left exactly as they are.

The adapter computes `proportion` in two places as the screen width minus twice the margin, halved, then divided by `backGroundImg.getW()`, and it casts the numerator to float first. In the second spot `margin` is plainly a float read from `getDimension`, so `width1 - margin * 2` is already promoted to float. The cast changes nothing, and the division by 2 and by `getW()` stays in float arithmetic either way. The first spot's comment walks through the same formula, and `margin` there is probably the same float dimension, but I'll check its declaration before dropping the cast so I don't turn a float division into integer division.

Moving the cast onto `width1`, or adding one to `getW()`, would only shuffle the noise around, so I'm removing it outright. Both occurrences should get the same edit so they stay identical. Nothing else in the file depends on the cast. A test, if any, should just confirm that the comment's example still holds: a width of 1080, a margin of 40 and a background width of 2000 give 0.25 and not a truncated 0.